Sharing from the convert tab's "more" menu and from the home screen goes through two different older helpers (ShareHelper on the convert tab, ShareManager on home), so the same "share audio" and "share text" actions behave and evolve separately. Both screens should share through one common file-sharing entry point so an audio file or text file is shared the same way wherever the user starts. The rename and audio-format dialogs have also changed how their initial value and callback are supplied, and this fragment must keep opening them correctly with the current name, current format and listeners in place.

Today the convert tab fragment handles MORE_SHARE_AUDIO by calling ShareHelper.shareContent with audio.filePath, and MORE_SHARE_TEXT by choosing between filePath and textPath on audio.isPlainText before calling the same helper. The home fragment does the equivalent through ShareManager.share. Two helpers for one job means any fix to how files are handed to other apps has to be made twice, and the screens can drift apart. I want both to call a single FileSharer.shareFile(context, path) from app.share, keeping each screen's choice of which path to share exactly as it is.

The choice of path is the part I must not disturb. In this fragment the split is on isPlainText (plain-text entries keep their text in filePath, others in textPath), while the home fragment splits on isFileBased. Those conditions are different and I am leaving both untouched; only the sharing call changes. I could have made the new call decide which path to use from the entity, but that would fold two differing rules together without knowing they should match, so the caller keeps deciding.

The dialogs are the other thing that needs adjusting. showEditAudioFileNameDialog currently assigns renameDialog.currentName and renameDialog.renameCallback as properties, and the format dialog path assigns currentAudioFormat and audioFormatListener the same way. Those dialogs now expose explicit setters, probably because their fields are no longer accessible as Kotlin properties, so I switch to setCurrentName, setRenameCallback, setCurrentAudioFormat and setAudioFormatListener, wrapping the anonymous objects in the call. The callback bodies stay the same: an empty name returns early without renaming, and a null format selection shows a toast and starts no conversion.

Edge cases: context is the fragment's possibly-null context, and textPath may be null or empty for some entries; how shareFile treats a null context or a missing path still needs a look, since the old helpers' handling of those cases may not carry over. The early return on an empty filePath before the format dialog stays in place. Any other callers of ShareHelper or ShareManager elsewhere in the project should probably move to the same call so the old helpers can go, and the home fragment's banner adapter change travels alongside but does not touch this file.

A test should pin down that MORE_SHARE_AUDIO shares filePath, that MORE_SHARE_TEXT shares filePath when isPlainText is true and textPath otherwise, that the rename dialog opens with the file name without extension and ignores an empty confirmation, and that the format dialog receives the parsed current format and shows the toast rather than converting on a null selection.